On the 折扣 (discount) tab, pulling down to refresh while the server is failing never ends. The server error toast appears, but the refresh indicator stays stuck. After that the list cannot be pulled again, so the user cannot retry once the server recovers. A pull that the server rejects should finish like any other pull, so the next pull sends a fresh request and shows the error again if the server is still down.

The Tc fragment's request callback overrides only the success path. On success it updates the list and, when totalPage is 1, disables load-more. There is no override of failure. Because of that, mRefreshLayout is never told the refresh or load-more is over when the request errors. The toast "服务端异常" probably comes from the shared callback's default failure handling, since the test expects it on a failed pull. The SmartRefreshLayout stays in its refreshing state and probably ignores later pulls. The fix is to override failure(ApiErrorModel) in Tc and call both finishRefresh and finishLoadmore. The same handler covers a failed page load as well as a failed refresh. I'm not adding a central fix in the base callback, because it has no reference to the fragment's layout. Other fragments with the same pattern probably need a look too.

For the test, the driver needs a way to make the shop fail on demand. I'm moving the Retrofit rebuild that sets the main-thread callback executor into a reusable shopDown(boolean). When down, it points baseUrl at a "down/" path on the same server so every request gets an error page. The test goes to the 折扣 tab and finds the SmartRefreshLayout inside the Tc page among the child fragments. It then pulls twice with the shop down, resetting ShadowToast each time and asserting the error toast after each pull. The second toast only appears if the first pull actually finished. A finally block brings the shop back up so later tests are not affected.